In the trade preview, Limit and StopLimit orders fill the "cash available" field with the order's limit price, so users see a price where the cash figure belongs. That field should show the order's trailing amount, so the preview reports the right value.

In the order-type switch in TradePreviewPresenter, the Limit and StopLimit cases both pass order.getLimitPrice() through CurrencyFormatter.formatCurrencyNullable into view.showCashAvailable. The cash-available slot then only repeats the limit price and never shows the amount meant for it. The earlier case, whose label sits above the visible context, sends getLimitPrice() to showBasedOn. Limit also clears stop and based-on, while StopLimit fills stop with getStopPrice(). I change only the source of the cash-available value to order.getTrailingAmount() in these two cases, and I keep the nullable formatter so a missing trailing amount still reaches the view as null rather than causing a failure. Stop and based-on stay as they are.

The other cases in the switch, and whatever fills the trailing amount on the order, still need a look to confirm they agree. A presenter test should build Limit and StopLimit orders whose limit price and trailing amount differ. It should check that showCashAvailable gets the formatted trailing amount and handles null. It should also check that StopLimit still passes the stop price and Limit passes null for stop and based-on.